The Material Symbols lookup hard-codes values that are already defined elsewhere: the metadata cache key, the metadata URL and the 12-result cap on selection candidates. These literal copies can drift apart from the definitions. Each value should come from one shared definition, with behaviour unchanged.

Right now getCachedOrLoadMetadata writes "material_symbols_metadata" out three times: in the fast-path getIfPresent, in the re-check under metadataMutex, and in the put. The search path takes 12 from parseAndSearch as a bare literal, even though MAX_CANDIDATE_OPTIONS already holds 12, and DownloadAndParseMetadata carries its own copy of the metadata URL. If anyone edits a literal in one place and not the others, the double-checked cache read and the write could use different keys, which would silently defeat caching. The grid limit could also drift from what the comment promises.

The constants file already declares these values, but as private. I am widening them to internal so this code and DownloadAndParseMetadata can read them directly, instead of adding another copy. The values stay the same, so behaviour is identical. A test should check that repeated getCachedOrLoadMetadata calls invoke remoteLoader only once, and that results are capped at MAX_CANDIDATE_OPTIONS.